The slicing controller no longer builds. It still calls android.util.FloatMath, which current Android SDKs have dropped. Several of its calls also do not match the shared math, vector-pool, listener and audio code it uses. For example, the fruit's tangent vectors are held in float locals even though the spin-velocity helper writes a direction vector into them. I want this class to compile against the current SDK and the current helper classes, with slicing, spin and trail geometry behaving as before. The math it depends on should also be checkable in plain JVM unit tests, without an Android runtime.

Right now SliceController imports android.util.FloatMath and uses it for the sine and cosine of the trail tail's slant. When a fruit is cut, it copies fruit.tangentB and fruit.tangentA into float locals and passes those as the last argument of MathUtil.spinVelocity. That helper takes a Vector3 outAxis and writes the unit spin direction into it, so a float there cannot compile and could never receive the direction. The fix is to type those locals as Vector3 aliases, so spinVelocity writes straight into the fruit's tangent vectors. spinVelocity leaves outAxis unchanged when the combined velocity is about zero, so the tangents keep their previous value in that case. That matches what the helper documents.

FloatMath is gone from current SDKs, so I replace it with Math.sin and Math.cos cast to float. The trail mesh and blade body get the same treatment, so the whole package drops the import together. The results may differ slightly in the last float bits, but nothing in the trail geometry depends on exact bit equality.

The other edits are call sites that drifted from the code they call. VectorPool is called through obtainVector rather than createVector, matching how Vector3.cross uses it. The default slice listener becomes TrailRecorder.DEFAULT, which probably implements the same onSlice contract; I should confirm that it does. The slice sound goes through game.sounds instead of game.audio, and I still need to check that this is the right member on the game object. FruitModel now carries sliceSound, so fruit.model.sliceSound resolves. Tests should pin the behaviour SliceController relies on: spinVelocity's combined length and normalized direction for a positive and a negative push, and the untouched output at zero velocity. They should also cover MatrixStack's rotation order and push/pop, which the slice-direction computation uses through transform.